Copying a selection from a text field does not behave right: the check meant to keep password-style fields from being copied looks at an unclear type, and the copied text passes through an extra conversion before reaching the clipboard. Copy should skip password fields and put the selected text on the clipboard as it is.

Today sendPayloadInternal copies only when the selection in payload.l() is not collapsed (yw3.c on loaded.b) and payload.f is not a qq2. It builds the selection with d72.j and later, if payload.h is set, hands b92.g0(selection) to the clipboard through a7.a. The copy guard should plainly be about password masking, so I test payload.f against PasswordVisualTransformation instead. That names the intent directly. It also keeps any other visual transformation copyable. The clipboard path probably needs the kf selection itself rather than a converted form, so I pass selection straight to a7.a.

That only type-checks if a7.a accepts kf. I still need to confirm that signature in the other files and check whether b92.g0 has any remaining callers. The guard's other behaviour stays the same: collapsed selections skip the copy, and a null h still drops it. Tests should cover four cases. A password-transformed field copies nothing. A plain field with a real selection reaches the clipboard with the exact selected text. A collapsed selection copies nothing. The copy is taken before forceRefresh replaces the value.